Parsing the teleport settings block of the client config breaks whenever the server leaves out some of its fields. The model declares defaults for them, so a partial object should parse. Instead it fails once the adapter falls back to the defaults constructor, and with it goes the whole config, because the config carries this block. Partial objects should parse and use the model's defaults for the missing fields. Full objects should parse exactly as they do today, and the missing-field path should work for every primitive field: id, the enabled flags, and the RAM, SDK and TTL numbers.

Today `TeleportDataJsonAdapter.fromJson` keeps every primitive field in a nullable local: `Long?`, `Boolean?` and `Int?`, all initialised to null. At the end it checks `mask0` against `0xfffffc00.toInt()`, which means the ten defaulted parameters were all seen. Only then does it call the constructor directly, casting each local with `as Long`, `as Boolean` or `as Int`. Otherwise it reflectively invokes the synthetic defaults constructor with the same locals. In that branch any field the JSON omitted is still null. The synthetic constructor takes primitive `long`, `boolean` and `int` parameters, and reflection cannot unbox a null into a primitive. So every partial `teleport_state` object probably fails with an argument exception rather than taking the default.

The fix is to declare these locals as primitives with neutral initial values: 0L for `id`, false for the flags, 0 for the integers. The defaults constructor then always gets a valid primitive, and the mask bit tells it to ignore that value and apply the declared default. The direct call no longer needs the casts. `keys` stays a nullable `Map<String, String>?`, because null is fine for an object parameter when its mask bit says to use the default. I could guard the reflective call by swapping nulls for zeros at the call site. Typing the locals correctly is simpler and removes the casts in the same step. I still need to check that the read loop assigns through the non-null adapters, so an explicit JSON null still raises an error instead of silently landing in a primitive.

`ConfigDataJsonAdapter` has the same pattern: `valvoroRequestInterval`, `vpnEnabled`, `userMinutes`, the `dateActivate*` fields, `startPopularCategory` and the max-quality ints all need the same treatment. Its constructor lookup also has to describe the nullable `startCategoryId` as a boxed `Int` rather than the primitive type. Otherwise the defaults-constructor signature does not match. Other hand-kept adapters probably need the same review.

Tests should cover three inputs. A `teleport_state` object with only some fields should parse and yield the model's defaults for the rest. An empty object should parse too. A fully populated object should still take the direct-constructor path with identical values. A config whose teleport block is partial should now parse end to end.